Several Kotlin files refer to coroutine and mutex helpers through unclear alias names: l42 for the kotlinx Mutex, and i90, used as both CoroutineMarker and CoroutineSingletons. Readers have to trace these names back to find the real stdlib and kotlinx symbols. Callers should use the standard names directly, so the code reads as ordinary Kotlin and the misleading aliases disappear.

Right now the typealias file maps l42 to kotlinx.coroutines.sync.Mutex and points both CoroutineMarker and CoroutineSingletons at i90. Callers such as EpisodePlayer, MeasureScopeWrapper and ResolutionReportContinuation compare results against CoroutineMarker.COROUTINE_SUSPENDED or CoroutineSingletons.COROUTINE_SUSPENDED. That hides the fact that they only want kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could give i90 a better alias, but a second alias over the same opaque name is still indirection. Importing the intrinsic constant directly is plainer.

So I'll drop all three aliases. Each caller will import COROUTINE_SUSPENDED and compare against it. Code that needs the mutex will use kotlinx Mutex directly. That includes the new lockWith extension and the TextClassifierWrapper accessors. I'll also remove "first-commit" from the header comment. Before deleting anything I still need to search for any other use of l42, i90, CoroutineMarker or CoroutineSingletons. A compile should fail loudly on any I miss. Test-wise, a suspending path has to keep returning the same marker object, so the identity comparisons still detect suspension.